When a fuelbed has no shrub loading, or a ground layer (basal accumulation, squirrel middens, moss) has a depth of 0, the calculators divide by zero. This writes non-finite values into the shrub surface-to-volume and packing-ratio outputs, and those values then spread into later results. Such inputs are legitimate, and the affected values should come out as 0.

In SVCalc, the shrub species visitor weights each species' SV by fuel_loading_n divided by the parent SHRUBS fuel_loading. The needle-drape branch divides the needle-drape loading by the same shrub loading. Neither checks for zero, unlike the tree visitors, so a SHRUBS loading of 0 gives a non-finite float. PackingRatioCalc has the same problem in three places. The basal accumulation path divides by depth/12 without checking depth. Another path skips null fuel loading or depth but not a zero depth. The foliage-based calculation divides by depth/12.0f after the same null check. I will send each of these divisions through Util.safeDivide so that a zero denominator leaves the result at 0. That fits the existing comments about the missing zero checks, and it is less fragile than adding separate early returns. It also keeps the null-skip returns as they are, so a null still writes no packing_ratio, while a zero depth now writes 0.

For tests, I'll load fuelbed_1001_forest.xml. For SV, I'll remove SHRUBS_PRIMARY, set SHRUBS_SECONDARY loading to 0, and assert that the SV on both SHRUBS_SECONDARY and SHRUBS is near 0, which exercises the needle-drape case. For packing ratio, I'll zero the depth on BASAL_ACCUM, MIDDENS and MOSS and assert each packing_ratio is near 0. I'll also check that MOSS_LICHEN_LITTER still comes out positive, so zero depths in these layers don't zero out that node.